Tapping Accept on a mentee recruit invite card goes through the refuse path, so the recruit token is never confirmed as accepted. Accepting should confirm the token with the server and then hide the card's buttons, so the user cannot act on the invite twice.

In MenteeInviteItemProvider, both tvAccept and tvRefuse are wired through helper.sendIsRefuseRequest, and accept just passes false as the boolean. The helper already has sendIsAgreeRequest, which takes the token, a member uid and the UiMessage. It runs the caller's listener first and then calls updateTribeStatus(token, false, ...) to confirm the recruit token. So the fix in the provider is to route tvAccept through sendIsAgreeRequest with content.getRecruit_token() and content.getMember_uid(). The existing listener body with the track call stays as it is, and refuse keeps using sendIsRefuseRequest with true.

sendIsAgreeRequest currently passes a callback that does nothing. I also need it to call sendHideUI(uiMessage) when the server agrees, so the stored message ends up marked and the buttons go away. A test should click tv_accept and check that the request to tribe/member/recruit/confirm carries the token and "confirm_status":1. It should then poll the stored message until its extra is "is_hide_button".